PostScript produced by ps2write, as pdf2ps output is, does not convert properly today. That output runs each page's drawing from a decoding filter over the current file, as in "currentfile /ASCIIHexDecode filter cvx exec", and then goes on with the plain program after it. Such a file should render the page's content and then continue normally: no hang, no recorded errors. Without this, a whole common class of real-world PS files converts to images with nothing on them.

The interpreter probably reads the main program from a tokenizer over the input. When a program does "currentfile /ASCIIHexDecode filter cvx exec", it builds a filter whose source is that same input, makes it executable, and expects exec to tokenize and run whatever the filter yields. My guess is that one of these steps breaks. Either exec does not handle an executable file object, or the filter over currentfile does not share its read position with the main scanner. That would leave the interpreter stuck, or reading the hex bytes as ordinary tokens, or losing the "showpage" that follows. Since it may loop forever, the test guards the conversion with assertTimeoutPreemptively, so a regression fails instead of stalling the build.

The fix has two parts. Executing an executable file should scan and run tokens from it until it ends. The filter's source should be the live input, so that bytes it consumes advance the outer position. An alternative is to read the hex up front into a string and exec that. It is simpler, but it doesn't generalise to other filters or to data whose end is not known ahead of time.

The key edge case is end of data. The hex filter must stop at its '>' and must not buffer past it, or the following "showpage" vanishes and no page is emitted. Other decode filters over currentfile likely need the same care, so their read-ahead probably needs a look. The test then checks three things. The run finishes in time. The options' exception list stays empty. A pixel inside the expected rectangle region of the first image comes out blue, which shows both that the decoded content ran and that the page was still shown afterwards.